Several screen factories pass the fragment's Kotlin class to FragmentScreen through a helper, hz50.a, whose name is unclear and tells a reader nothing about what it does. One of them, ProductsScreenProvider, already uses a different spelling, Reflection.kotlinClassOf. We want every screen definition to obtain the KClass in one consistent, readable way that is recognisably the standard Kotlin runtime call. Screen names, params and open requirements must stay unchanged, so navigation behaves exactly as before.

Right now pdfLoadingScreen and creditDepositScreen in FragmentScreenProvider build a FragmentScreen whose fifth argument comes from hz50.a(SomeFragment.class). That helper's meaning is unclear. It probably yields the KClass that FragmentScreen needs to create the fragment, since that argument slot elsewhere receives a Reflection call. The same pattern is repeated in CardPinScreenFactory, DeeplinkScreenResolver, DeeplinkScreenRouter and the serializer provider. ProductsScreenProvider uses Reflection.kotlinClassOf instead. I'll replace all of these with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, the standard runtime entry point for turning a Java Class into a KClass. That gives one form everywhere. I'm choosing it over hz50.a, which says nothing about itself. I'm also choosing it over kotlinClassOf, which I'd then have to keep alongside everything else.

In this file the work is the new import plus the two call sites. The screen keys "PdfLoadingScreen" and "CreditDepositScreen", the WithUid and WithBuid requirements, and the mask 10 all stay as they are. Other files need the same swap. In the serializer provider, bqc0.a also becomes StringSerializer.INSTANCE. Whether hz50 has any remaining callers still needs a look before it can go. A test should check that each factory's FragmentScreen still reports the same key and requirement. It should also confirm the resulting KClass equals PdfLoaderFragment::class or CreditDepositFragment::class respectively.